Several data-access methods in the database helper store the result of an insert or update in a local variable only to return it on the next line. This adds noise. The methods should return those results directly, and what callers see should stay exactly as it is today.

Right now the method that writes a FormMedia row puts the result of database.insert on "pendingMedia" into media_id after casting it to int, then returns media_id. updateFormMedia does the same thing: it puts the row count from database.update, matched on "uuid = ?", into num and returns it. Neither local is read anywhere else, so each one only gets in the way of reading the method. Similar redundant locals are being cleaned up in the format converter, the datatable helper and the service classes, and I want this file to match.

I will return the expressions directly. I need to keep the (int) cast on the insert result, because insert gives back a long and the method returns int. The existing meanings still hold: -1 when the insert fails, and 0 when no row has that uuid. Both comments stay where they are. Nothing else needs to change. Existing tests should keep passing, and a good check is that the insert still returns -1 on failure and the update still returns 0 for an unknown uuid.